The organization subscriptions list adapter extends and imports RecyclerView types by cryptic one-letter names, `r` and `RecyclerView.x`, instead of the real AndroidX classes. This is unclear and may not resolve against the library. It should read and compile as an ordinary list adapter and view holder, consistent with the other adapters in the app.

Right now OrgSubscriptionAdapter imports `androidx.recyclerview.widget.r` and extends `r<OrgSubscription, OrgSubscriptionAdapter.ViewHolder>(OrgSubscriptionDiff)`. Its nested ViewHolder extends `RecyclerView.x(binding.root)`. The shape matches a diff-driven list adapter: it takes an item type and a holder type and gets a diff callback in its constructor. So I'll use the proper AndroidX names, `ListAdapter` and `RecyclerView.ViewHolder`, and leave the binding, `onSwitchChange` and `bind` logic untouched.

This can't be done in one file. OrgSubscriptionDiff currently extends `h.c`, which needs to become `DiffUtil.ItemCallback` for the ListAdapter constructor to accept it. BaseListFragment's `observeList` bounds use `RecyclerView.x` and `r<T, VH>`, so the adapter would no longer satisfy them unless they move to `ViewHolder` and `ListAdapter` as well. The other adapters that use `RecyclerView.a_2` and `.x` get the same treatment so the naming stays consistent. There is no behavior to test. A build that compiles, plus a quick check that the subscription switches still toggle, should be enough.